The third-person journey screen has fallen behind the code around it. It still reaches its views through Kotlin synthetic view accessors. It also subscribes to the profile view model's Rx streams itself, and the view model is moving to posting its results for the screen to observe. The adapter, the base fragment, the workout item model and newer Animator listener signatures have also changed underneath it. The screen needs to build and behave as before against these: paging the feed, bookmarking, liking, and refreshing favourites after a favourite action or after returning from workout details.

Right now the fragment reaches its list through requireView().profile_recycler_view. It drives every network call itself. fetchUserFeeds subscribes this to viewModel.userWorkouts. Bookmarking subscribes to favoriteWorkout or unfavoriteWorkout. Both the activity result and FavoriteActionSuccess subscribe to updateFavoritedWorkouts(id, isFavorite), then push the result into profileAdapter.update and hide the progress indicator on success and on error. Each of these is added to compositeDisposable and sent through addNetworkSchedulers. The fragment also injects its own AnalyticsUtils.

The cause is that the pieces it depends on are moving. The view model is becoming a source of observable state: a feed page, a favourite change and the refreshed journey list. Its calls become fire-and-forget, and they probably no longer return streams. So all the Rx plumbing here has to go. BaseFragment now provides analytics, so my own field would duplicate it. The generated members injector is also being updated to reflect that. The adapter's constructor parameters are called newsModuleSeenCallback, newsModulePlayStartCallback and newsModulePlayFinishCallback, so my named arguments must match. WorkoutHistoryItem now wraps a WorkoutData, so onWorkoutItemClicked takes item.workoutData. The private binding item uses isVisible. The Animator listener overrides take non-null Animator.

I won't rework the screen into a new state holder. Accept already routes ProfileThirdPersonViewState to the UI, so I keep it as the single sink. In onViewCreated I observe the three sources with viewLifecycleOwner, after setupBindingModel, as the existing comment requires. A posted feed becomes FetchFeedSuccess. A favourite change that carries workoutData becomes FavoriteActionSuccess(data.id, favorite). A null workoutData is simply skipped. The journey list goes straight to profileAdapter.update and hides the progress indicator. fetchUserFeeds becomes viewModel.fetchFeeds(). Both favourite-refresh paths call updateFavoritedWorkouts with only the workout id, and rely on the journey-list observer to finish. For the views I switch to binding.profileRecyclerView, because the synthetic import is going away.

There are edge cases to check. On a successful favourite the progress indicator is shown, and it now hides when the journey list or a feed page is posted. I need to check whether the view model posts anything on failure, because before this the error branch hid it here. LiveData redelivers its last value when the view is recreated. So a re-created view could receive the last FetchFeedSuccess again and add that page a second time. I still need to look into that. The bookmark toggle should follow the post's own isBookmark flag rather than workoutInfo.isFavorite, so the action matches what the row shows. Accept's when gets an empty else branch. The state type is probably no longer exhaustive for the cases this screen handles.

Beyond this file, the adapter moves onto BaseVideoAdapter and passes itself to the view holders as the video callback. The view holder's stopAnimation is renamed stopLikeAnimation. AnalyticsUtils gains a content-details event. The view model has to expose the observed sources and the new call shapes. The scroll listener, the player initializer and the like animation stay as they are apart from the accessor and signature changes.

A test should pin down several paths. A posted feed page ends up appended in the adapter. A posted favourite change with workout data triggers updateFavoritedWorkouts with that workout's id. A posted journey list replaces the adapter items and hides the progress indicator. Tapping the bookmark calls favoriteWorkout when isBookmark is false and unfavoriteWorkout when it is true. Returning RESULT_OK with a workout_info extra requests the favourite refresh for that id.